Click handling is wired through helpers imported from several different packages, and the call style varies. Some code uses an infix form, some a receiver form, and some passes the view as an argument. This dialog still pulls its click helper from a base UI package that the rest of the app is moving away from. Its buttons should use the same shared view-click helper as the other screens, so the code reads and behaves consistently everywhere.

The reconnect dialog wires its left and right buttons with setOnClickAction from app.base.ui. Each handler calls showPage to move between the Reconnect, Connecting and InputIp pages. Other screens are moving to a single receiver-style onClick in app.ui.util, as are the connect dialog helpers, the success page binder and the about screen, so this dialog is one more stale caller. I take a direct rename of each call site over keeping a forwarding alias in the old package. An alias would keep two names alive for the same thing, and the goal is one import path for every caller. The lambdas stay exactly as they are. That includes the InputIp right-button handler, which hides rightButton and shows rightButtonProgress to block repeated taps, with showPage restoring both.

What needs checking is that app.ui.util.onClick behaves the same as the old helper. In particular, it must re-registering cleanly when showPage swaps handlers on the same button, not stack listeners, and it must keep any debounce the old helper had. Other callers of the app.base.ui helper probably need the same update before that helper can go. A test should confirm that each page's buttons move to the expected page, and that a rapid double tap on the InputIp right button does not connect twice.